The share list fragment uses an unclearly named refresh-layout call, `c(50.0F)`, and an empty-state call, `show(...)`, that no longer match the clearer names used in the other list fragments. Bring it in line so it reads consistently and keeps compiling against the renamed APIs.

Today `ShareListFragment.initView` calls `mSwipRefreshLayout.c(50.0F)`. The single-letter name says nothing about intent; it probably sets the footer height. `showEmpty` calls `stateManager.show(...)` with the share-list text and `R.mipmap.ic_all_no_data`. The sibling fragments have the same calls under different names: contribution and prize lists use `c(50.0F)`, and others use `showEmptyView`, `setEmptyContent` or `setEmptyView`. They are all moving to `setFooterHeight` and `showEmpty`. This file has to follow, or it stops compiling once the old names go.

I keep the value 50.0F, the message text, the image resource and the null check on `mStatePageManager` as they are. Only the method names change. I also leave `setNestedScrollingEnabled(true)` alone. It still needs a check that `setFooterHeight` and `showEmpty` take the same arguments and behave like the old calls. A quick UI check should confirm that the empty state still shows this text and image and that the footer height is unchanged.